The portal igniter tests loop over hard-coded counts (6 dimensions, 5 frame cases) instead of the arrays they index. Adding or removing a dimension name or a bad-frame case can quietly skip entries or throw out of bounds. Loop bounds should follow the data.

In PortalIgnitersTest, the test that checks each igniter fills its own closed frame loops `i` from 0 while `i < 6`, indexing NAMES, igniters, portals and frames. The bad-frame test loops `c < 5` over the parallel `blocks` and `widths` arrays. Those literals match the arrays today, but nothing ties them together. If NAMES gains an entry, the new dimension is never checked and the test still passes. If a bad-frame case is appended to `blocks` and `widths` without bumping 5, that case silently never runs. I'll bound the first loop by NAMES.length, since the names drive the registry lookups, and the second by blocks.length. The companion tests for the forcefield faces and the armour slots get the same treatment.

I won't add a shared constant. Deriving the bound from the array keeps one source of truth. The parallel arrays (igniters, portals, frames, widths) still have to be kept the same length by hand. A mismatch where a parallel array is shorter will now show up as an index exception, which fails loudly rather than being skipped.